In the cart, the extra-items block only proves that an "Extra items" heading exists. It does not show that the item's name and price, the minus and plus signs, and the item's line in the totals actually appear. A regression could blank any of these and the test would not notice. The test should catch that.

Right now the cart test for the tea house waits for the extra-items block, checks that the root texts contain "Extra items", taps + twice and − once, and checks that the quantity reads "1". That passes even if the block lost its name or price, if the minus and plus buttons had no signs, or if the totals never listed the extra item. Other job tests are starting to assert that − and + carry their signs (U+2212 and "+"). This block should be held to the same standard.

I am dropping the bare heading check. After the clicks I read the texts once and assert a single ordered run: "Extra items", "Snack plate", "Rs.185.00", "−", "1", "+". Separately I assert that the totals show "Snack plate", "1x", "Rs.185.00". Doing this after the clicks means the quantity shown is the settled "1". Passing the texts as the assertion message makes a failure readable. The exact ordering probably depends on the layout's view order, which still needs a look.